Two voice-recording bugs need fixing. When the microphone or storage permission is denied, the app handles the two cases backwards: a user who denied permanently gets an in-app re-ask, while a user who can still be asked is sent to system settings. Separately, when a recording hits the length cap and stops automatically, the user's later finger release is wrongly treated as an interrupted, too-short recording. Both need to behave correctly.

In the permission result handler, a denial of either grant result branches on `!shouldShowRationale`. The dialog that re-asks, shown only when `userCancelDialog` is set, sits in that branch, and the snackbar to system settings sits in the else branch. That is inverted. When the system says a rationale should not be shown, the denial is final, and asking again from inside the app does nothing. So I flip the condition to `shouldShowRationale` and rewrite the comment so the "denied for good" case clearly leads to settings. I keep the nested `userCancelDialog` check as it is.

In the release path, `startTime == 0` is read as "the recorder never started," so the code logs an interrupt and calls `abortRecording`. But when the timer stops a recording at the cap, it also clears `startTime` while `sending` is set. A release after that would abort or report a recording that was already finished. I return early when `sending` is true, before the abort. I don't add a new state flag, because `sending` already tells the two cases apart.

Tests should check that a release after an auto-stop at the cap does not abort or show a too-short message. They should also check that a release before recording starts still aborts. For permissions, they should check that a permanent denial shows the settings snackbar.